When an SVGA animation is still downloading and the player is pointed at a different source or view, the late download result gets parsed and played into the wrong view anyway. Separately, a failed enqueue leaves a receiver and a timeout pending. Stale downloads should be ignored, and failures should clean up after themselves.

The download path registers a receiver with localBroadcastManager and posts a timeoutTask on mainHandler. Both the completion callback and resolveDownloaded call unregister() and then go on to parseFile for the captured source and view. Nothing checks whether the player has moved on since the request started. If currentSource or currentView has changed, for example because the view was recycled or a new URL was set, the old result still gets parsed and delivered. The fix is to compare after unregister(): currentSource against source by equality, and currentView against view by identity. On a mismatch, return quietly, since the listener is already gone.

When enqueueDownload throws, the catch block only logs the error and reports failure. The receiver and the timeout stay live and can fire later, so I unregister the receiver and remove the timeout callbacks there too. Tests should check two things. A completion broadcast that arrives after the source changes must not call parseFile or onComplete. An enqueue exception must leave no registered receiver and no pending timeout.